In the dealer/car click bottom panel, opening the geofence screen can crash when the vehicle has no known location yet (missing location, or blank latitude or longitude). Separately, tapping "Route from here" removes whatever item sits at the stored position, which can drop the wrong button if the list has changed. Opening the geofence screen should not crash, and only the "Route from here" entry should disappear.

In the geofence branch, the code fetches the NIVehicleLocation from the application's vehicle info and immediately builds a LatLng by passing getLatitude() and getLongitude() to Double.valueOf. If the location object is null, a null pointer is thrown. If either string is empty, Double.valueOf throws a parse error. Either way the screen never opens. I'll guard that construction with a null check plus TextUtils.isEmpty on both coordinates. In this block the LatLng appears to be a leftover that nothing below uses, so scoping it inside the guard is enough. Removing it would also work, but I'd rather leave the surrounding flow untouched and just stop the crash. The intent and GeoBean setup that follows still runs as before.

In the route-from-here handler, the code calls mCommonBottomAdapter.getData().remove(mPosition). mPosition is captured at click time, but the list's contents can differ by the time this runs, so the index may point at another button or be out of range. Instead I'll scan the adapter data, cast each item to BottomBean, and remove the first one whose getdescribeContent() equals R.string.Splitview_Text_RouteFromHere, then break. If nothing matches, nothing is removed. Tests should cover a null or blank vehicle location opening the geofence screen without a crash, and the route entry being removed even when its position has shifted.